The Kotlin list-video row holder no longer builds. The favourite-button factory, the content model and the SmallBang view now live in other packages, and the content model's accessors and nullability have changed. The holder should build against the current locations and model again. Binding, bookmark-event building and what the row shows should stay the same, so video lists keep working.

Right now the holder imports FavouriteButtonFactory from the audio utils package, Content from base.model and SmallBang from the old view package. None of those resolve any more. Content now comes from network.model as a Kotlin class. Its ref value is probably a property, refValue, and not a getRefValue() getter. ContentVM.content is now probably nullable, so passing it straight to updateContent, which takes a non-null Content, no longer type-checks. The Java holders and the binding class are being updated to the same packages. The other view models and holders are switching to the model's new accessors, such as getNeedRefresh and isLossless. So this file only needs to follow the same moves.

In bindContent I assert non-null with !! instead of widening updateContent to accept null. A VM reaching this holder without content is a programming error, and failing loudly beats drawing an empty row. I still need to check that no caller binds a content-less VM here. buildBookmarkEvent must keep returning null as the last argument when nothing is bound, so I keep the safe call and read refValue. A test should check three things: the bookmark event carries 1 or 0 for the current state, "VDO", and the bound content's ref value; the value is null before any content is bound; and bindContent fills the row from the VM's content.